In the war scene's building overlay, the troop-level icons and durability hearts take their spacing from sprite-set accessors whose names do not say that they give a frame width and height. The overlay should read each frame's size through clearly named accessors, so the layout code is easy to read and trust.

When WarScene draws a building's info, it needs the size of sprite frame 6, the per-level troop icon, and frame 7, the heart. Today it gets headW from spriteSet.isMirrored(6) and headH from spriteSet.getOffset(6), and does the same for heartW and heartH. The values are ints and feed the icon wrapping (four per row) and the heart frames. Those names don't describe what the layout actually uses. The sprite-set accessors are being renamed to getFrameWidth and getFrameHeight. That is why ActionTask's floating-text width and height calls move to the same names; ActorTile's setters are renamed in the same sweep.

I'll call the clearer names here rather than keep a local alias, so every caller agrees. I still need to check that the new accessors return exactly what isMirrored and getOffset returned, so icon positions don't shift. I also need to find any remaining callers of the old names. A render check should confirm that troop icons wrap after four per row and that hearts keep their current spacing.